The three-argument isAvailable (course, app, level) only counts a level as available when its LevelsState row has state 5. A level the user has on the device but is still using (state 2) reads as unavailable. Any level that has a row for that course, app and level should count as on the device, whatever its state.

Right now isAvailable(courseId, appId, levelId) calls queryState with a filter that includes "State = 5" and compares the result to 5. So only levels in state 5 pass. The class comment describes the table as download-manager state, where 5 means the content is complete. But the table really records which levels the user has on the device. State 2 means in use, and state 5 means completed or skipped and due for a content update. A missing row is the only case that means the level isn't there. Checking for 5 therefore rejects levels that are in use. The fix is to ask whether any row exists for the course, app and level. I'll run the select on database() and treat getCount() > 0 as found. I'll guard against a null cursor and close the cursor. I won't use queryState here, because its return value mixes "no row" (0) with the state value, and I only need existence.

The class comment needs to be rewritten to match this meaning. The two-argument isAvailable(appId, levelId) probably delegates to this method, and its callers need a look. Callers that relied on "complete" semantics for downloads may need their own check. Tests should pin down three cases: a state-2 row returns true, a state-5 row returns true, and a missing row (or a row for another course) returns false.